The TV list item listener has two callbacks for one thing: the item becoming selected and the item gaining focus. Listeners are split between them and it is unclear which one fires. Keep only the focus callback, documented as the moment the item becomes the selected one, and move every listener onto it.

Today OnItemClickListener declares both onItemSelected and onItemFocus, each with a default that forwards to an empty method in ItemClickDefaults. On a TV list, a focused item is the selected item, so the pair is redundant. Callers pick one arbitrarily: HomeFragment, CloudFragment, SubscriptionFragment, LiveChannelController and the history listeners hang real work such as tab switching, QR loading, scrolling and EPG loading off onItemSelected. I'll drop onItemSelected and its ItemClickDefaults helper, and say in the onItemFocus doc that focus means selection. I won't keep a deprecated forwarder, because a leftover override would quietly stop firing.

Every override moves to onItemFocus. That includes the super calls, such as OnItemClickListener.super.onItemFocus in LiveChannelController. With the method gone, any override I miss fails to compile because of @Override. The adapters that dispatch events probably call onItemSelected too and still need a look, so they fire onItemFocus exactly once per focus change. A test should confirm that moving focus onto an item delivers onItemFocus with the right position and view.